Across the SDK helper and UI model code there are casts that do nothing: casting item.getType() to Item.Type, casting elements that already have the target type, and doubled casts such as (String[])(String[]). They clutter the code, hide the real types from readers, and produce compiler and IDE warnings. They should be cleaned out without changing any behaviour.

In SDKTreeItemUtils, three places gather same-type siblings from the parent folder by calling parent.getItems((Item.Type)item.getType()) and then converting the result with toArray(new Item[0]). The same pattern also sits inside isInSubtree. Elsewhere in the project, ProcessItem and SDKTypeUtils assign item.getType() straight to an Item.Type once the cast is gone. That tells me getType() on Item already returns Item.Type, so the cast in front of the getItems argument adds nothing. Taking it out cannot change which getItems overload gets chosen, because the static type of the argument stays the same.

I keep the (Item[]) cast on toArray. getItems probably returns a raw or Object-typed collection, so toArray gives back Object[] at compile time and that cast is still needed. For the same reason I leave the descendant-walking logic alone: getRoot, getDescendants and the Vector handling. This is a compile-level cleanup done in many files at once. The companion edits drop the doubled array casts, element casts on getAt, and String casts on getStringValue. A test should confirm that the code builds without new warnings. It should also confirm that the tree helpers still return the item and its descendants in the same depth-first order, and that deletion still works only within the same folder.